The per-content result handler for local inspections only works with the older upload owner, which keeps the request body inside a reference wrapper. The upload flow built around UpLocalInspectionCallback, which SubmitInspectionCallback already uses, cannot reuse it. That flow needs the same collect-then-submit behaviour so both submit paths stay consistent.

Right now LocalInspectionResult takes a LocalInspectionUpload as its outer owner. It reads outer.taskPositionListBean for the content count. Once listRef holds as many entries as taskPositionContentList, it writes the list into outer.body.element and submits outer.body.element through submitLocalInspection. SubmitInspectionCallback already takes UpLocalInspectionCallback as its outer and reads taskPositionListBean, dataBean and fragment from it. I want this class on that same owner, so the per-result path and the edited-submit path share one context. That owner holds body directly, not behind a Ref, so the assignment and the submit call drop the .element access.

I am not adding a second constructor or an adapter for the old owner. Keeping two owner types would let the handlers drift apart again. Every place that builds LocalInspectionResult must now pass an UpLocalInspectionCallback, and those call sites still need a look. The comment in SubmitInspectionCallback says to keep the two submit handlers in step. A test should check that the submit fires only when the collected count equals the content count, and that the request carries the collected list.